NameAdapter2, which turns the firstName/lastName object of a booking passenger's Traveler into the model and back, is written against types and methods with unclear short names such as r3.a_2, v3.e_2, x0, H0 and g_2.z. Nobody can tell what it reads, writes or reports without tracing those names. I want it written against the regular Apollo adapter API, using the same reader, writer, string and missing-field calls as the other name adapters in this package. Its behaviour and the JSON it produces must not change. Only its readability and consistency should improve.

Today NameAdapter2 implements r3.a_2<Traveler> through two overrides. Method a loops over reader.x0(fieldNames). Index 0 fills firstName and index 1 fills lastName, both read through r3.c_2.a.a. Any other index falls into a branch that calls g_2.z for each name that is still null and then builds Traveler with the !! operator. Method b writes each key with writer.H0 and writes each value with r3.c_2.a.b. The logic is simple. The difficulty is that every call goes through a name that says nothing about its purpose.

The other name adapters in this package are moving to Apollo's vocabulary, so this one should follow the same mapping. The interface becomes Adapter<Traveler> with fromJson and toJson. The reader and writer types become JsonReader and JsonWriter, and the scalar registry becomes CustomScalarAdapters. x0 becomes selectName and H0 becomes name. c_2.a becomes StringAdapter, and g_2.z becomes missingField. I could also fold the null checks into the `?:` style that PersonNameAdapter3 uses. I'm not doing that, because I want this step to be a pure rename. It should be easy to review against the current shape, and the check-then-!! structure and its comments stay as they are. The unclear-name imports go away. CollectionUtils.of for fieldNames stays.

A few edge cases carry over unchanged. The branch numbers depend on the order of fieldNames, which is still FIRST_NAME then LAST_NAME. A repeated key still overwrites the earlier value. The sibling adapters call missingField differently: PersonNameAdapter3 writes `throw missingField(...)`, while this file and PersonNameAdapter2 call it bare. Whether missingField throws by itself or returns something that must be thrown still needs a look. That decides whether the !! lines are ever reached. This adapter keeps the same calling shape g_2.z had, so that question is no different after the rename.

A test should read an object containing both names and get the expected Traveler. It should also check that toJson writes firstName before lastName and that the output reads back to the same value. It should check that a payload with a field missing fails instead of producing a Traveler. Finally, it should check that a duplicated key keeps the last value. Other files still referencing the old adapter method names a and b probably need updating too.